Several programs still inject the old UIA and HEX helper classes, `UiaModule` from the LO gen package and `HexModule` from the XX gen package. Those helpers now come under `ua3`-prefixed class names in the same packages. The programs should depend on the ua3 versions so they build and resolve their injected helpers against the current module set, and they should do so consistently across programs.

This program imports `UiaModule` from `com.telbetix.erp.module.LO.gen` and `HexModule` from `com.telbetix.erp.module.XX.gen`. It injects them into the `uiaModule` and `hexModule` fields. The replacements are `ua3UIA` and `ua3HEX`, and they live in those same packages. The companion programs also move `G00Module` to `ua3G00` under `Bua3.gen`. This file does not inject a G00 module in the lines I'm touching, so only the UIA and HEX types change here.

I'll swap only the imports and the declared field types. The field names `uiaModule` and `hexModule` stay as they are, so every call site in the class keeps compiling, provided the ua3 classes expose the same methods. That still needs a look wherever this class calls them. Renaming the fields would spread churn through the program body for no gain.

The other injections stay untouched: `KeyModule`, `MdvModule`, `GpeModule`, `PeriodCalcModule`, `Da8Module` and the rest. A test should check two things. Injection resolves to the ua3 types. The UIA and HEX calls behave as they did before.